In the list dialog, the two header buttons seem to be wired to each other's behaviour. In location mode the close button does not do what close should, and in search mode the header action does the close job. Each button should do what its name says.

Right now the TYPE_LOCATION branch passes a HeaderCloseListener to setCloseListener, and the search branch passes a HeaderActionListener to setActionListener. The names line up, but what each listener actually does matches the other slot. So the close button in location mode runs the wrong handler, and so does the header action next to the SearchQueryListener and the foursquare view. The simplest fix is to swap the two listeners where they are wired up in this class, since both already take the fragment the same way. Renaming the classes or swapping their bodies would be the other route, but that touches more code. The other files that change with this may affect those listener classes, so I still need to check their names and bodies so the result is consistent.

The location case deserves care. When searchQuery is not blank, the header offers to remove the location, and the close button in that state must still behave as intended. Any other place that uses HeaderCloseListener or HeaderActionListener probably needs a look too. A test should check two things: that tapping close in location mode triggers the close behaviour, and that the header action in search mode triggers the action behaviour and not a dismissal.